The publish tests do not reach the publish screens the way a user does. They build intents for PublishInviteActivity and PublishActionActivity by hand, with a fixed longitude, latitude and mid, and start them for a result. AnchorMainActivity is also started directly rather than reached from the Me tab. Because of this, a broken button or a broken launch path on the own page would still pass. The tests should open the own page and the two publish screens by tapping, like a user. Each test should also confirm that the new post's text shows up on the page after it is published.

Right now PublishTest extends AppTest and sets itself up with a private openOwnPage. That helper logs a user in, waits 2500 for the app to start, and calls startActivity on AnchorMainActivity with the user's mid. publishInvite and publishPost are built the same way. Each takes the user, builds the screen's newIntent, adds Longitude 116.4, Latitude 39.9 and the mid, and calls startActivityForResult with request code 1111 or 1001. So every publish test skips the step where the real page decides how to open these screens, which extras to pass and which request code to use. When a publish finishes, the tests check the backend and topName, but they never check that the page shows the new post.

PageTest already exists as the shared base for the user-page tests. Its own comment describes it as an anchor account that the app logs in at start, with its own page reached from the Me tab. That is the navigation I want, so I would rather reuse it than improve the local copies. PageTest is package-private in the invite package, so I have to make it public before a test in the publish package can extend it. RecordTest has the same hand-built intents and is changing alongside this file, so both files will share one way in.

With PageTest, each test calls anchor() to get the user and then openOwnPage() to reach the page. The order matters here. The old helper returned the user, but now the account comes from anchor() and openOwnPage() returns nothing. The publish helpers become taps. publishInvite taps publish_invite_rel3 and publishPost taps anchor_publish_rel, each followed by a 1000 wait as before. Since they no longer need the user, the parameter goes away. The Intent, AppTest and activity imports go with it, and PageTest is imported in their place.

There are a few edge cases. In invitesTakeUpToThreePicturesAndPostsUpToNine, the test backs out of the invite screen with iv_title_left and then calls publishPost. Tapping anchor_publish_rel only works if that back press lands on the own page again. With the old startActivityForResult on device.top(), that did not matter. The "allow" step still follows each publish tap, because permissions are requested on the publish screen and not on the page. I also need to check that the extras the old helpers set, such as location and mid, now reach the activities through the page. If they don't, the backend assertions on ptype and endTime will show it.

The new checks belong in inviteWithPhotoIsPublishedForItsValidity and textPostGoesOutWithoutParts. After the return to AnchorMainActivity, device.screen() should contain the content that was just typed, "周末一起看电影" for the invite and "今天天气不错" for the text post. This pins down that the page refreshes after publishing, which the backend-only asserts never covered. The existing checks stay as they are: ptype, content, the two-hour validity, the attachment bytes, the "请输入动态内容" refusal and the three and nine picture limits.

Outside this file, RecordTest needs the same switch. It also goes from its own hold helper to run("hold …"), which the runner has to support. PageTest's new visibility is the only change to that class. Once both files move over, the test names stay the same, but they now cover the real tap path from the own page.